The bicycle info binding and the related bike binding classes are hard to read and review. Parameters and locals carry meaningless names such as i, obj, i2, d, j, z, z3, z5 and z8. That is worst in the bicycle info binding's executeBindings, where the dirty-flag masks and the visibility rules for the fee text, price layout, divider and price description can only be followed by tracing every variable. I want descriptive names throughout, used the same way across the sibling binding classes and bike functions, so these classes can be maintained safely. Behaviour must not change at all.

Today BicycleInfoBinding2 works, but its names say nothing. The setVariable method takes (int i, Object obj) and sends id 19 to setProgress and id 6 to setBicycleInfo. It returns false for anything else. Inside executeBindings, j holds the snapshot of mDirtyFlags, which is taken and cleared under the lock. It is then ORed with extra bits (80/40, 256/128, 4096/2048, 1024/512, 16384/8192) to decide which later checks run. The booleans z, z3, z5 and z8 carry the intermediate results of the visibility rules. The comments already explain the masks, but they refer to values a reader has to match to z-names by hand.

The problem is readability, not behaviour. So the fix is a pure rename, and every expression and control path stays exactly as it is. I could rewrite the flag juggling into direct boolean logic, such as "description visible when fee empty and description non-empty and both prices empty". I am deliberately not doing that. The bits gate which getters run and when usagePrice is re-read. A rename keeps the change reviewable line by line and leaves no risk of changing which views update on a partial rebind.

The names follow what each value actually does. j becomes dirtyFlags, to match the mDirtyFlags field, and d becomes progress. The setVariable and onFieldChange parameters become variableId/variable and localFieldId/object/fieldId, in line with the ViewDataBinding vocabulary. z is only ever assigned false and serves as the fallback of priceDescriptionVisible, so it becomes priceDescriptionDefault. z3 starts true and becomes hasUsagePrice when there is no basic price under bit 64, and false when bit 64 is clear. It feeds priceLayoutVisible, so it becomes hasAnyPrice. z5 is whether a non-empty description may show, and it is cleared when fee info is non-empty, so it becomes descriptionAllowed. z8 is the empty-usage-price test and becomes noUsagePrice. The existing reuse of basicPriceEmpty as "description allowed and basic price empty" stays, with its comment.

The risks are collisions and shadowing. The new local names must not clash with existing locals in executeBindings such as hasBasicPrice, usagePrice, usagePriceEmpty, brandName and priceDescription. brandName already coexists with the field this.brandName, which is always accessed through this. In the setters, a parameter named like its field, such as setBicycleInfo(bicycleInfo) and setScore(score) in BikeInfoBinding, or setBikeStation and setDistance in BikeStationItemBinding, shadows the field. The assignments there must keep the this. prefix so that the parameter is not just assigned to itself. setProgress in this class writes mProgress, so it has no such issue.

The same treatment goes to the siblings. Those are BikeInfoBinding's setVariable (z becomes variableSet) and _internalCallbackOnClick (i becomes sourceId), and the constructors of BicycleViewBinding, BaseViewDataBinding, BaseViewDataBinding2 and BikeStationBinding (bindingComponent, root, localFieldCount). The abstract setDistance parameter also changes. So do the bike brand and QR functions, where bb becomes bikeBrand and objArr/obj2 become args/firstArg. I still need to look over the remaining binding classes so that the naming ends up consistent rather than half done.

A test should confirm that nothing moved. setVariable should return true for ids 19 and 6 and false for other ids. Distance text should update when only progress is dirty. The visibility outcomes should match across the combinations of fee info empty or non-empty, description empty or non-empty, and each price present or absent. One case to pin down: no fee, a description and no prices should show the description and hide the price layout. Another: both prices present should show the divider.